In the patient info screen's age calculation, the variable named `age` actually holds the formatted birth date string, and the computed age is stored in `year`. This is misleading to anyone reading or maintaining the code. The names should match what the values are, with the displayed result unchanged.

Right now, when a birthday is present, the code parses it into `birthdayMillis`. It formats today's date with `Utils.formatDate10` and the birthday with `Utils.formatDate`, then splits both strings on "-". It subtracts the two leading year fields and sets `tvAge` to that number followed by "岁". The trouble is the naming. The formatted birthday string is called `age`, and the real age is called `year`. That reads backwards and invites mistakes when someone edits this block later.

I will rename the formatted string to `birthDate` and the year difference to `age`. The splits, the subtraction and the text passed to `tvAge` stay exactly as they are. This is purely a readability change. I am deliberately leaving the year-only calculation alone, including that it ignores whether the birthday has passed yet this year. Fixing that would change behavior and belongs in a separate task. The variables are local to this block, so nothing else needs updating, and no new test is needed beyond confirming the displayed text is unchanged.